On the 考研直通车 (through-train) course home, tapping the class-service entry does not lead to a working class-services screen. Learners need that screen to show which class group they belong to (for example "考研直通车1班"), to offer the data-download entry, and to let them open the elective course list from the subject-select entry. This is part of P5.5. The behaviour should also be covered by a Robolectric test next to the existing home test.

The existing home test opens the through-train course through LearningTest.openCourse and waits for the title and the 政治 and 英语 subjects to render. Nothing exercises the path from the home to class services. I need the home's tv_class_service view to start ZTCClassServeActivity. That activity then has to load the learner's class group and display its name. It also has to show the cs_data_download_ll row and make cs_subject_select_ll launch XuanXiuCourseListActivity. The wiring and the data loading live in other files. I still need to check how the class group is fetched and whether the test fakes return a class named "考研直通车1班".

The elective list already exists as XuanXiuCourseListActivity, so I want subject select to reuse it rather than build a new screen. The class name arrives asynchronously, so the test waits for it with AppTest.waitFor instead of asserting right away. The download row could plausibly be hidden by default. If so, I have to make sure it becomes visible for this course and not only after some later state change.

The new test follows the existing pattern. It opens the course, clicks tv_class_service, and picks up the launched activity with LearningTest.next. It waits for the class text, then asserts that the download row is VISIBLE. Last, it clicks subject select and checks that the next started activity on the application shadow is XuanXiuCourseListActivity. That last check pins down navigation by component class name without running the elective screen itself.